In the bounding-box building of MemCubeData, the array that holds a member tuple with one position swapped for its parent is called `ms2`. That name says nothing about what the array holds. The sibling cube-data classes have the same kind of vague name. Readers should be able to tell at a glance what the array is. The behaviour must not change.

In `buildBB`, MemCubeData adds the tuple `ms` to `bbFilter`. It then walks each position, and wherever the member has a parent it copies the whole tuple into a fresh array. In that copy it puts the parent at position i and recurses. The Chinese comment explains why: parents have to be in the BB map, or rollup cannot find them. The array's name, `ms2`, hides that it is "the same tuple with one member replaced by its parent." I'm renaming it to `parentMembers`. The sibling classes MemCubeData3, MemCubeData4 and NewCubeData get the same rename, so all four implementations read the same way.

This is purely a rename. The fresh copy made on each iteration, the per-dimension substitution and the recursion stay exactly as they are. Nothing outside the method can see the local, so there is nothing else to update. No new test is needed. Existing tests that cover rollup over parent members should still pass unchanged.